The consent code is hard to follow because the shared field that holds the UMP ConsentInformation is called consentForm, while activities also keep a real ConsentForm under the same name. Readers mix up the two when tracing whether a form is available, required or dismissed. I want that field named for what it holds, with every use and doc comment updated. Redundant casts in the toast helper should also go. Consent and toast behaviour must not change.

Right now initConsentInfo asks UserMessagingPlatform for the ConsentInformation and stores it in ConsentManager.getInstance().consentForm. It then calls requestConsentInfoUpdate on it and, on success, checks isConsentFormAvailable before calling loadConsentForm. ConsentFormLoadedListener then assigns the loaded ConsentForm to activity.consentForm and reads the manager's field for getConsentStatus. So two different types share one name, and "consentForm" appears on both sides of the same method. The problem is naming, not logic.

I'll rename the public field in ConsentManager to consentInformation. I'm not adding a getter or keeping the old name as an alias, because that would leave the confusing name in use. Since it is a public field, every reader breaks at compile time, which is what I want. ActivityBase, ConsentFormLoadedListener and ConsentFormDismissListener all need updating, and the Javadoc on initConsentInfo needs to name the new field. I'll search the rest of the project for any other reference to the old name.

While I'm in ActivityBase, showToast casts self to Activity both in the check and in Toast.makeText. self is already usable as an activity there, so I'll drop the casts and the now-unused android.app.Activity import. The condition itself stays exactly as written.

No behaviour should change. A test or manual check should confirm three things: the consent form still loads when one is available, the REQUIRED and OBTAINED paths still decide whether it shows, and showToast still displays its message.